Across the UI code, errors are logged and tracking is reached through `a_2.T`, a shared holder whose name says nothing about what it is. Callers should reach the same shared provider under a clear, descriptive name, so the code is easier to read and maintain.

Right now `CarouselResCardView` reaches the shared UI provider through `com.facebook.internal.security.a_2.T`. It uses it in three places. One logs a throwable when rewriting the swipe metadata in the JSON payload fails. Another calls `onDestroy` and reads tracking data. The third calls `removeItem("DINING")` when `swipeCount != 0`. The name `a_2.T` gives a reader no idea that this is the app-wide UI init provider. The same pattern runs through many renderers, views, fragments, MQTT and network callbacks, and data parsers. Some call it fully qualified and some import it.

I'm renaming the holder to `SharedAppState` and its property to `uiInitProvider`, and updating every call site, including imports. A typealias or a forwarding shim would only keep the opaque name alive. Behaviour stays the same. Every use stays null-safe, so a missing provider is still skipped silently. The declaration itself and any remaining references in files I haven't gone through still need checking. The real test is that the whole project compiles with no lingering `a_2` references.